When I open one file from a folder of untagged files, the rest of the folder gets queued, but not in the order the numbers in their names suggest. For names like track1, track2, track3, track10 and track20, the queue should read 1, 2, 3, 10, 20. It should not follow plain string order or whatever order the file system lists them in. Separately, cue-sheet tracks should take their missing tags (genre, art flag and so on) from the audio file each track actually points to.

The comparator that orders untagged files splits each name with DIGIT_BOUNDARY and compares the pieces, treating numeric pieces as numbers. It stops once partLimit numeric parts have been compared. Today it splits `trackInfo.getFileName()`, which holds the full path. Any digits in the directory part, such as a numbered storage root, probably use up that numeric budget, or settle the comparison, before the file name's own number is reached. So "track10" and "track2" can come out in string order. I'll pass only the last path component through `StorageFileUtils.getNameFromPath` on both sides. That way the split sees "track", "10", ".wav" and nothing else. Stripping the directory on both sides is fine for sorting within one folder, because the folders are equal there anyway.

While in this file, the cue-sheet loop also has an ordering problem. It calls `ESDTrackInfo.copyTo(trackInfo, trackTitleMetaData)` and sets the file name before the block that handles a track pointing to a different audio file. That block re-probes `trackInfo` through `AvCodecDecoderUtils.fillTrackInfoWithOptions`. As a result, the first track of each new file inherits tags from the previously probed file, or from nothing at all. Moving the copy and the `setFileName` call after that block gives each track the data of its own file. Tracks within the same file see no difference.

A test should put files named track2, track10, track1, track20 and track3 into one folder, in a deliberately scrambled order. It should open track2 through a VIEW intent, play, then read the queue screen and extract the numbers. It should assert exactly "1 2 3 10 20", which also proves that the whole folder got queued.